The music directory browser only lists the songs that the library currently shows. Songs in folders the user has hidden, and songs deleted from the library whose files are still on the device, do not appear at all, so the directory view gives no way to find or bring them back. The directory should list them too, visibly dimmed so they stand apart from normal songs. Tapping one should offer to restore it, not play it. The toolbar should also offer a "Batch edit" entry that opens the deleted songs for editing many at once.

Right now `loadInBackground` asks `MusicDataManager` for `getMusicList(-1)`, and `onLoadFinished` copies that into `allMusics`. Everything else builds on that one list: `commonDirectory(allMusics)` picks the root, `showDirectory` lists subfolders and songs, and a tap on a song plays the whole `adapter.musics` from that position. Whatever `-1` leaves out is invisible here, and that is probably hidden-folder songs and library-deleted songs.

I need two views of the library at once. One is the wider set of files still on the device, including hidden folders and the deleted list. The other is the set the library actually shows, which decides dimming and playback. I'm adding a `-16` case to the data manager's filter for the wider set, keeping songs whose state isn't 2 and that aren't `song.hidden`. The background load then returns both lists, `-16` and `-1`, as a two-element array. `allMusics` takes the first and a new `shownMusics` set takes the second. I could work out "shown" inside the activity from the song's state and folder flags. But the `-1` rule already lives in the data manager, and copying it here would drift. Asking for both lists keeps one source of truth. A `HashSet` makes the per-row `contains` checks cheap. I still need to confirm that `Music` has equals/hashCode that match across the two queries, or that both calls return the same cached instances. Otherwise every row would test as not shown.

Since `allMusics` now holds more songs, `commonDirectory` may pick a different root than before. That is intended: a hidden folder outside the old root should still be reachable. The existing `isWithin(currentPath, rootPath)` check still keeps the current path sensible after a reload.

For display, `bindMusic` sets the item's alpha to 1 when the song is in `shownMusics` and 0.5 otherwise. Because view holders are recycled, `bindFolder` has to reset alpha to 1, or a folder row could inherit a dimmed look. In `onClick`, a tap on a song that isn't shown opens a restore dialog in a new `app.dialog2` class instead of playing. A tap on a shown song still plays, but the queue first goes through `retainAll(shownMusics)`. That way hidden and deleted songs in the same folder never slip into playback. The tapped song is itself shown, so `indexOf` still finds it. After a restore, the directory has to reload so the row brightens. I need to check that the dialog or the data manager triggers that.

For the batch path, I'm adding a toolbar menu item labelled with `R.string.batch_edit` straight onto `toolbar.getMenu()`, with no menu resource. It launches `ActivityDeletedMusic`, which is where restoring or deleting files in bulk happens. The class javadoc should describe the dimmed rows and the menu entry.

A test should seed a few songs, mark some as deleted (state 0 with a delete time) while keeping their files, and open the directory the way the Folders tab does. It should then check several things. The deleted songs appear. Tapping one opens the restore dialog and does not start playback. Playing from a shown song queues only shown songs. The first toolbar item opens the deleted-music screen, where the songs can be restored or have their files removed. After a restore, the song should come back into the `-1` list.